The method-folder classes (RemoteMethodFolder and its Home, LocalHome and LocalRemote siblings) store a bean's ejb-name but call it a class name. Callers and readers get misled. The field, constructor parameter and accessor should say "ejb-name" so that lookups read correctly.

RemoteMethodFolder keeps one string, m_className, which is set through its constructor and returned by GetClassName. The tree models are MethodPermTreeModel and ContainerTransTreeModel. They pass that value to GetRemoteMethodList and its siblings to find a bean's methods, and a name with no matching bean gives a null list. That lookup is by ejb-name, so calling the value a class name is probably why it could be confused with ejb-class or the remote interface class. The fix is a rename only: m_ejbName, GetEJBName and the a_ejbName parameter. toString still returns the localized String_FolderType resource, and its doc comment has to point to GetEJBName now.

I could have added GetEJBName next to GetClassName. Keeping both names would leave the confusion in place, though, so I rename outright. The same rename goes into HomeMethodFolder, LocalHomeMethodFolder and LocalRemoteMethodFolder, and every caller in both tree models changes with it. Other callers still need a look. A test should check that a folder built with an ejb-name returns it from GetEJBName and that its child count comes from that bean's method list.